The wallet screen still calls the shared UI components by their old, inconsistent names. The same element goes by different names on different screens. A section heading is sectionHeader here, but SectionHeader or SectionTitle elsewhere. A main action button is primaryButton here, but PrimaryButton or AppButton elsewhere. The component library now uses one name for each element, and every screen should use it. The wallet body should call those names: ClickableSurface, titleSection, editableField and TextButton. It must look and behave exactly as it does today.

Today the wallet body builds its content from several ComponentsKt helpers. It calls infoCard for the banner, which is shown only when bannerValue is non-null. It calls sectionHeader for the pending top-ups and pending withdrawals headings, each shown only when its list is non-empty. For the handover code it calls textField for the input and primaryButton for confirm. Confirm is enabled only when the code's length is exactly 4, and its loading flag comes from the loading state.

What drives this is naming, not behaviour. Several screens call the same kind of heading through sectionHeader, SectionHeader or SectionTitle, and the main button through primaryButton, PrimaryButton or AppButton. The shared components are being settled on one name each, so this file has to follow. The WithdrawSheet submit button becomes TextButton, and the scheduled-trips and payout screens switch their headings to titleSection. I could leave the old names in place as thin wrappers that forward to the new ones. But that keeps the duplicate entry points that caused the confusion in the first place, so I rename the calls directly.

The main risk is a silent change in meaning, so each renamed call must keep its arguments exactly. That covers the same positional values and the same trailing bitmask integers: 805306374 and 510 for the card, 432 and 72 for the field, and 0, 0 and 1948 for the button. The composer group keys around each call stay the same, such as -266487048, -264754923 and -264372941. The conditions around them stay as they are too: the null check on the banner, the isEmpty checks on both pending lists, and the length == 4 gate. The titleSection and TextButton calls in the other screens pass the same shape of arguments as the calls here. Still, I need to check that each renamed function's parameter list actually matches the old one. That matters most for ClickableSurface and editableField, which I have no other call site to compare against. If the default masks no longer line up, the wrong parameters would quietly take defaults.

Beyond this file, every other caller of the old names has to move as well, or the build breaks. The ticket conversation screen calls TextButton and BadgedIconButton through app.notify.player.ComponentsKt. Whether that is the same components object needs a look before I assume it. Any previews or tests that reference the old names probably need the same update.

The first check is that everything compiles. After that, a UI test of the wallet body should confirm several things. The banner card appears only with a banner value. The pending top-ups and pending withdrawals headings appear only when their lists are non-empty. The handover field still shows the error text when one is set. Confirm stays disabled until four characters are entered, and it shows the loading state while a request is in flight.